DateTime.set can leave an impossible date. When the year or month changes but the requested day is rejected, the old day stays even if the new month is too short for it. An example is a day of 31 left in place after the month becomes February. After any set call the stored date should always be valid.

Right now set stores year and month first, and only then checks d against days_in_month for the new year and month. If d fails that check, day keeps its previous value, and nothing tests that value against the new month's length. The comment's own example, set(2023, 2, 29, …), shows the trouble. If the previous day was 31, the object ends up as 31 February 2023. The day check is fine; the problem is that only the incoming d is validated, not the day that survives.

I'll keep the existing order and add one more step after the day check. If day is now greater than days_in_month(year, month), it gets clamped to that last day. This fixes both a rejected d and a year or month change that shrinks the month, as with leap-year Feb 29 moving to a non-leap year. I'll update the comment to match. Tests should cover 31 falling back to 28 or 29 for February in common and leap years, and a valid d still being stored as given.